On the playlist screen, tapping a row plays nothing when mobile-network playback is turned off in preferences, even on Wi-Fi, and on one network type it never plays at all. Wi-Fi should always play. On mobile data without saved consent, the app should ask first and play if the user agrees.

Today `starPlay` in `PlayListActivity` plays only when `NetUtils.getNetworkType(this) != 3` and `Preferences.enableMobileNetworkPlay()` is true. This check has two faults. The preference gates every network, so a user who has not enabled mobile playback cannot play on Wi-Fi either. On network type 3 the row never plays, and the user is never asked. `DSMediaActivity` already has `checkNoThreaNetwork`. It shows the `play_tips` dialog on network types 3 and 2 when mobile playback is not allowed, and its yes button plays through `opera(Music)`. Reusing it keeps the playlist consistent with the other screens, rather than keeping a second, stricter rule here. With that, the `Preferences` import is no longer needed.

There is one catch. When the dialog opens, the check must report "don't play yet". I set `isplay = false` in that branch, because `isplay` probably carries over from an earlier call. Otherwise `starPlay` would start the new track and mark the row while the dialog is still asking. The test should pin down three things. On Wi-Fi, tapping a row plays it and marks it. On mobile data, tapping shows `play_tips`, leaves the previous track playing and leaves the new row unmarked. Choosing `play_tips_sure` then plays and marks that row.